The photo frame widget opens its saved image with openFileInput to decode a bitmap and never closes the stream. Redrawing the widget therefore leaks a file descriptor every time. The stream should be closed reliably after decoding, including when the image is missing.

Right now RahmenWidgetView passes context.openFileInput(str) straight into BitmapFactory.decodeStream and never holds on to the stream. Only FileNotFoundException is caught. If the file exists, the stream stays open until garbage collection, so the widget leaks a descriptor on each redraw. If the file is missing, bitmap stays null and setImageBitmap(null) clears the view. That null path should keep working.

I'm using try-with-resources over an InputStream and not a manual finally. It closes the stream on every path and keeps the method short. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, so the imports change with it. An IOException thrown only by close() leaves an already decoded bitmap in place.

Other stream-handling code is being tightened the same way. A test should confirm that a missing file still produces a cleared image, and probably that the stream is closed after decoding.